Two readability problems in the Mars entity code. The constructor comment claims the XP value is zeroed "before any goals or attributes are applied", which misdescribes when that runs. The model's render method calls its scale argument plain f5. Both should read accurately for maintainers, with no change in behaviour.

In CustomEntity's constructor, super(type, world) runs first, and only then do field_70728_aV = 0 and func_94061_f(false) execute. The comment says the value is set before any goals or attributes are applied. That claim isn't backed by anything I can check here. Whatever the superclass constructors do has already happened by that point, probably including goal and attribute registration. I'm rewording the comment to state only what is certain: the assignment happens after the superclass constructors have run. I'm not moving the assignment, because its effect stays the same and this is only a documentation fix.

In the model's func_78088_a override, the last float is the value forwarded to bb_main.func_78785_a, and it acts as the render scale. I'm renaming that parameter from f5 to scale so the call reads clearly. Parameter names don't affect overriding, so there is nothing else to update and nothing to test beyond it still compiling.